Building a TipoDeQuerellante search criterion from a composite ID quietly ignores failures. If the ID is null or a call throws, the criterion can end up with no ID filter, or with only part of one, and the search runs anyway. A bad ID should fail loudly instead.

Right now the ID constructor of CriterioDeBusquedaDeTipoDeQuerellanteDTO ANDs ID.getId() and then ID.getIdDeServidor() into the first group inside a try block. The catch (Throwable) does nothing. Its comment says there is no way to detect an invalid ID, so the ID is simply not taken into account. With a null ID, the first call throws and no condition is added. If the second call fails, the id condition stays and idDeServidor is missing. Either way the caller gets a broader query than it asked for, with no sign that anything went wrong.

The fix is to wrap the cause in an IllegalArgumentException and rethrow it. That keeps the constructor signature free of checked exceptions, and the original cause is kept. Adding a null check before the calls would still miss failures from the builder calls themselves, so wrapping everything in the catch is the better fit. The comment above the calls needs to say the exception is rethrown unchecked, and the other DTO criteria share the same pattern, so they get the same treatment. A test should check that a null ID throws IllegalArgumentException whose cause is the original exception, and that a valid ID still builds both conditions. Callers that relied on the silent fallback probably need a look.